The connection wrapper's bound VoIP service is currently read as a plain field, and call state is looked up through a static helper on CallStates that takes the service as an argument. The service connection and state helper are being reworked so the bound service is reached through an accessor, and a call's state can be read directly from a possibly-null bound service. VoIpCallServiceBase has to follow that API. Bluetooth, SCO and connection-timeout handling must behave exactly as before, and a missing service must still cause no crash.

Today VoIpCallServiceBase touches the bound service in several places. The connection callback registers callInfo on boundService. The Bluetooth headset receiver, on STATE_CONNECTED, checks whether CallStates.stateOf(serviceConnection.boundService) is 6 and, if so, posts setScoEnabled(true) after 700 ms. On disconnect it clears scoActive and calls release(). The SCO audio-state handler sets MODE_IN_COMMUNICATION and releases on connect, and releases on disconnect. checkConnectionTimeout pauses the service when the state is 5 and calls stopSelf if pause throws. Every one of these reads the field directly, so each has to move to the accessor.

For state checks, I use an extension called on the nullable result of the accessor rather than keeping the static call with the accessor as its argument. That reads more naturally and matches how the helper is being reshaped. The catch is that the extension must be declared on a nullable receiver and must return something that is neither 5 nor 6 when no service is bound. Otherwise a missing service would either fail to compile or start SCO and pause by mistake. I still need to confirm how the reworked helper treats null. The release, pause and registerCallback calls keep their safe-call and try/catch wrapping. In checkConnectionTimeout the accessor is read twice, once for the state and once for pause. The second read could see null, which the safe call absorbs, so I leave it as is.

Other callers of the old static stateOf and of the boundService field elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down four things: with state 6 and a headset connecting, SCO is enabled after the delay; with state 5, the timeout check pauses the service; when pause throws, the service stops; and with no bound service, no branch fires and nothing crashes.